The composable content wrapper type goes by an unclear name, P.a_2, everywhere it is cast or constructed. That makes the UI code hard to read and follow. It should be referred to by a descriptive, properly qualified type name consistently across the screens and the navigation graph, with behaviour unchanged.

For kind 1, OrderTextContent casts its untyped data to P.a_2 and calls h with the column scope, the composer and flags 6. The navigation graph builds the same wrapper with new P.a_2(key, content, true) for each destination except payments and sales, which use shared NavScreens content. OrdersScreenContent gets it back from P.f_2.b(key, content, composer). The names tell a reader nothing, so I am renaming the type reference to runtime.state.ComposableFunction. In the other screens I am also calling the remembering factory as ComposableLambdaKt.rememberComposableLambda. I am not adding a local alias or a wrapper, because that would keep two names for one thing.

This is a rename only. The cast target, the keys, the flags and the call to h stay as they are. The doc comment mentions the type too, so it has to be updated along with the code. Every remaining P.a_2 reference elsewhere needs a sweep. The type itself probably also has to be declared under the new name, and that still needs a look. A test should check that kind 1 still renders its content inside the column, and that the nav routes still resolve.